The emoji hint screen auto-advances its pages with a repeating timer that is never stopped. After the user leaves the screen, the timer keeps firing and posting page changes to a destroyed activity, which wastes work and can leak the activity. The auto-advance should stop when the screen is destroyed.

Right now onCreate schedules an anonymous new Timer() whose TimerTask posts runnable to the handler, first after 2000 ms and then every 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps calling handler.post(runnable), which holds on to the activity and its viewPager. I'll store the Timer in a field and override onDestroy to cancel it, guarded by a null check, before calling super.onDestroy(). I could instead remove callbacks from the handler, but that only drops ticks already queued. The Timer thread would still run and post new ones, so cancelling the Timer is the real fix. Removing pending handler callbacks as well is probably worth a look.

While I'm in the page-advance method, I'll split setCurrentItem(currentPage++, true) into setting the item and then incrementing. The behaviour stays the same and the intent reads more clearly. The wrap back to 0 when currentPage equals pageCount stays as it is. A test should check that once the activity is destroyed, no further page changes happen.